Three bugs in the add-contact screen need fixing. A pasted or parsed phone number that carries a recognized country loses the rest of the number. The saving indicator can stay stuck on when a save does not reach publishing. Refreshing a standard contact's profile uses the wrong identifier.

In the number parsing branch, when the country is discovered I call setRegion(discoveredCountry) but never assign displayText2 from extracted.second. The other branches presumably set it, so the leftover national part of the number is dropped. I'll assign it right after setting the region. In the save path, setSaving(false) sits inside the nested block right after publishContact(contact). Any early fall-through that skips publishing leaves the saving flag set, so the UI keeps showing progress. Moving the reset to after the outer blocks, at the end of the method, clears it on every path that reaches the bottom. Early returns before that point still need a look.

In the profile refresh, requestParams.standardContactId is set from contactId, but the request is meant for the first standard contact. firstStandardContactId is the right value.

Tests should check three things. Parsing a number with a known country code fills displayText2 with the remainder. Saving with invalid data ends with saving false. The refresh request carries firstStandardContactId.